The minimized-bar button hard-codes the bar's position value 0 and the property-name string "position.property" in several places. If the bar ever renumbers its positions or renames that property, the button silently stops rotating its text or stops reacting to position changes. The button should refer to the bar's own definitions, so that the two classes stay in agreement.

Right now MinimizedBarButton treats position 0 as the left-docked, rotated case in three places. The first is paint, where it translates by the height and rotates by -90 degrees. The second is the baseline calculation, which uses the width plus the ascent. The third is invert, which swaps the width and height of a dimension. propertyChange matches the literal "position.property" and then unboxes the new value into setPosition. Each of these duplicates a meaning that MinimizedBar owns. I'm replacing the literals with MinimizedBar.LEFT and MinimizedBar.POSITION. I still need to confirm that those constants exist with the same values (0 and "position.property"). If they don't, I have to add them there or adjust them, so that behaviour does not change. I'm referencing the bar's constants rather than adding private copies in the button, because local copies would just move the drift risk elsewhere.

Nothing else in the logic changes. Null dimensions still pass through invert unchanged, and a null property value would still fail on unboxing, as before. The javadoc on invert still says "position is 0". Updating it to name LEFT would keep it accurate. A useful test fires a property change named MinimizedBar.POSITION with MinimizedBar.LEFT and checks that the preferred size comes back with its width and height swapped. A second check confirms that another position leaves the size unswapped.